The panel content lambda, which draws a loading spinner or a padded tower list, does not build cleanly against the public Compose API. It declares its fill-size modifiers with a concrete internal element type instead of `Modifier`. It calls one-letter helpers such as `ComposedModifierKt.d`, `LazyDslKt.b` and `Modifier.h` whose meaning is unclear, and it writes node properties through the runtime's internal updater. The rendering behaviour should stay exactly as it is, but the code should use stable, readable API names so it compiles and can be maintained. The sibling screens in this package need the same cleanup.

When the tower state reports `isLoading`, the lambda opens a reusable node, fills the available size, and centres a `CircularProgressIndicator`. To do this it sets the measure policy, the resolved composition locals and the modifier through `Updater.set_impl`. It writes the compound key hash only when the composer is inserting or the remembered value differs. When the state is not loading, it launches an effect and builds a padded, full-size modifier with 24 of content padding. It then hands that modifier, the list state and an `ActionLambda` to `LazyDslKt.b`.

The problems are in the declared types and the call names, not in the layout logic. `SizeKt.fillMaxSize` is part of the public API and should be treated as returning a `Modifier`. Typing the local as `FillElement` ties this file to an implementation class and makes the import brittle. The calls `ComposedModifierKt.d`, `LazyDslKt.b` and `paddedModifier.h` are opaque. They correspond to `materializeModifier`, `LazyColumn` and `Modifier.then`, and a reader or compiler working against the normal API expects those names. `Updater.set_impl` is an internal entry point of the runtime, so relying on it directly is fragile.

My plan is to retype both fill locals as `Modifier` and swap the opaque calls for their named equivalents. The three property writes will go through `NodeUpdater.set` in `app.compose`. That gives one place in the project that owns the "set this node property if changed" behaviour. The other screens in the package, `CombatSlayerContent`, `HouseScreenKt` and `SeasonalEventContent2`, are moving to the same helper in the same pass, so this file should match them rather than keep its own style. I could have kept calling the runtime updater and only fixed the types. That would leave this file as the odd one out and still depend on an internal symbol. I'm also leaving the inline key-hash block alone, because its condition and `apply` call are already written against named composer methods.

The arguments must not move. `LazyColumn` still receives the modifier in the first position, then `listState`, `contentPadding`, `false`, three nulls, `false`, the action lambda, the composer and the flags 384 and 248. Those flag values encode which defaults apply, so I carry them over unchanged. I also have to keep the call order `paddedModifier.then(fillMaxSize)`, because padding followed by fill is not the same as fill followed by padding. The spinner call and its trailing `0, 31` stay as they are. `NodeUpdater.set` has to behave like the runtime setter, writing only when the value changed or on first insertion. I still need to check its implementation, because a setter that always writes would cause needless relayouts.

Besides the import swaps here, `NodeUpdater` has to exist with a `set(Composer, Object, Function2)` shape. Every other file that still imports `androidx.compose.runtime.Updater` or `FillElement` needs the same treatment, or the build will fail in a mixed state. I'll search the module for any remaining `set_impl` and `FillElement` references.

For tests, a Compose UI test should pin down both branches. With `isLoading` true, a progress indicator should be displayed and centred in a node that fills its parent. With `isLoading` false, a lazy column should render items with the padding from the scaffold and the 24 content padding. Recomposing with an unchanged measure policy and modifier should not re-apply them to the node. The rendering should match what the screen produced before.